Tests built on the shared test base can interfere with each other through network requests that are still running when a test ends. A response that arrives late can reach the next test, which has a new application, and cause flaky or wrong results. After each test, its outstanding HTTP calls should be allowed to finish before process-wide state is released, with a bounded wait.

Today the @After method releaseProcessState tears down process-wide state right away. It destroys ARouter, clears the JobIntentService enqueuers, the default EventBus and the last click time. Each test gets a new application, but the app uses two HTTP stacks, OkGo and AndroidNetworking, and both keep their OkHttpClient across tests. A call a test started can still be in flight when teardown runs. Its callback then fires during the next test, against state that test set up, and probably through an ARouter or EventBus that was just reset. I want teardown to wait for the running calls to drain first.

Cancelling the calls instead of waiting is an option, but a cancelled call still delivers a failure callback, so it would leak into the next test the same way. I'll poll runningCallsCount() on both dispatchers every 20 ms, up to a 5-second deadline, and then continue with the existing release steps unchanged. The deadline keeps a hung call from stalling the suite. Queued calls aren't counted, which is probably fine at these volumes. A test should pin down that a request started near the end of one test never reaches the following test.